NotificationServices is changing how it exposes notification ids, so the foreground services (attachment download, invoice download, trip upload, error-log export, location) no longer compile against it. They must keep starting in the foreground and updating their notifications under the same ids as before.

AttachmentDownloadService calls startForeground with NotificationServices.DOWNLOAD_ATTACHMENT_NOTIFICATION_ID on both branches: with ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST from Q on, and without it before. The other services read ids the same way, through constants or properties such as checkoutUploadProgressId and unsyncFilesProgressId. Since NotificationServices now offers these ids only through accessor methods, every reference has to go through a call. That means getDownloadAttachmentNotificationId() here. I will keep the rest of each call unchanged and make no attempt to redesign how the ids are assigned.

The key requirement is that each accessor returns the same value every time it is called. LocationService calls notify with the foreground id to replace the foreground notification's content. It also looks up activeNotifications by that id to decide whether to re-post. TripUploadService likewise updates its progress through notify. If the accessor returned a fresh value per call, those updates would create second notifications. The lookup would then miss the one already showing.

Other references to these ids across the project still need a look, along with the rename in LocationService from TripRejectedLocationLogWriter.clearLog to deleteLogFile. A test should pin down that the id passed to startForeground equals the id used in later notify calls and activeNotifications lookups for each service.